The division edit dialog method in AddDivisionActivity uses unclear names. Its second parameter is called `message` even though it holds the division's current name. The dialog is `dialog1` and its window `dialog1Window`, which suggests there is a second dialog when there is only one. Anyone reading or maintaining the code has to stop and work out what these names refer to. I want the names to say what they hold, with the doc comment matching. Nothing the user sees should change: the same dialog, prefilled text, cursor placement, update and cancel behaviour.

`dialogUpdateDivision` builds a `Dialog` and sets its window background to transparent and then to `btn_rounded_transparent`. It calls `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView`, and loads `dialog_edit_division`. The EditText is prefilled with the second argument and the cursor goes after the last character. Update dismisses the dialog and then calls `editDivisionApiCall` with the id and the typed text. Cancel dismisses the dialog and hides the keyboard. The only problem is naming. `message` is really the division name, and the `1` suffix on `dialog1` and `dialog1Window` means nothing because the method creates only one dialog.

My plan is a pure rename inside this method. `message` becomes `divisionName`, `dialog1` becomes `dialog`, and `dialog1Window` becomes `window`. The Javadoc gets updated so it refers to `divisionName` and keeps the note that it must not be null. I'm not going to restructure the method or pull the shared dialog setup into a helper, even though the class probably builds other dialogs the same way. That would widen a readability change into a behavioural risk. The order of `requestWindowFeature` and `setContentView` stays exactly as it is, since the comment warns that the platform throws if `requestWindowFeature` comes later.

Callers pass arguments by position, so renaming a parameter doesn't affect them and no other file needs to change. I still need to make sure the new local `window` and `dialog` don't shadow fields in the activity that the anonymous listeners rely on. The listeners capture `dialog` and `editDivision` as finals, and `divisionId` stays final. So the captured values are the same objects as before, just under new names. Every use of the old names inside the method has to be replaced, including both `dismiss()` calls and the final `show()`, or the code won't compile.

Behaviour doesn't change, so a test only needs to confirm that: the dialog opens with the given name, the cursor sits at the end of the name, update sends the edited text with the right division id after dismissing, and cancel dismisses without calling the API. The null requirement on the name is unchanged, because `length()` is still called on it directly.